The comment/review summary layout now contains an optional section, but its binding class gives no typed reference to it, so code can't show or hide it. There is also no way to read back the bound comment response. Both should be exposed so screens can toggle the section based on the current review data.

Today CommentBinding holds typed fields for the rating bars, progress bars and star/score/count text views, plus a bindable mCommentResp with an abstract setter only. The layout now has a view with id optional_layout. Because the base binding has no field for it, callers would have to fall back to findViewById. To fix that, I add a non-null optionalLayout field of plain View type, so it doesn't matter what container the layout uses. I pass it as the last constructor parameter so the existing argument order stays put. I also add a nullable getter, getCommentResp, that returns the currently bound response.

The implementation, ReviewSummaryBindingImpl, has to match. It needs to register optional_layout in sViewsWithIds at index 18, raise the mapBindings count from 18 to 19, and pass bindings[18] into the super call. Any other subclass or direct caller of this constructor probably needs the same new argument, and that still needs a look. A test should inflate the layout, check that optionalLayout is non-null, and check that getCommentResp returns what setCommentResp stored, including null.